The integration tests each carry their own helpers for listening to topic messages and for running raw SQL against the database. Examples are MasterData used as a topic listener, MasterData.sql, ComplaintTopic and Processes.value. The tests should share one common way of doing both, so the duplicated code goes away and the tests behave the same way.

Right now the test classes reach into their own area helpers for two unrelated jobs. MasterData is opened in try-with-resources to collect topic messages, and it also offers MasterData.sql for direct inserts and updates. The complaint tests do the same through ComplaintTopic, and the process tests read scalar values through Processes.value. Each helper probably carries its own copy of the JMS subscription and JDBC plumbing. I'm moving both jobs next to RunningProgram in de.calrabex.server. TopicMessages becomes the closeable topic listener and Rows gets update and value. Every test can then import the same pair.

This file is one of the wizard and measure tests. For now it only needs the two imports, and its MasterData or Complaints calls get pointed at the new classes. The other tests change the same way. Each try block keeps its form, with only the resource type changing. Each SQL call keeps the same statement and parameters, with the receiver changing and MasterData.sql becoming Rows.update. After that I still need to check whether the old helpers become unused and can go.